When a user who isn't logged in opens the order/coupon screen, it sends them to the login screen. If they back out of the login screen without logging in, the order screen reopens the login screen as soon as they return. They end up stuck in a loop and cannot leave. Coming back to the order screen without logging in should not open the login screen again. Coming back after a successful login should still load the page as it does now.

Right now `loadCurriculum` checks `AccountManager.getInstance().hasUserLogined()`. When there is no login, it calls `LoginByPasswordAty.startForResult` and returns, and the comment says onRestart will load again when the user returns. `onRestart` calls `loadCurriculum()` every time. So when the user leaves the login screen without logging in, the activity restarts, `loadCurriculum` finds no login again, and the login screen opens again. That is the loop.

The smallest fix is to guard the call in `onRestart` so it only runs `loadCurriculum` when `hasUserLogined()` is true. I could move the redirect out of `loadCurriculum` or track a "login already requested" flag. But the login check inside `loadCurriculum` is still needed for the first open from onCreate or wherever it is first called. A flag would add state that has to be reset correctly. The guard in `onRestart` leaves the first-entry behaviour alone and only changes what happens on return. I'll also update the comment to say onRestart reloads only when the user comes back logged in. One thing to watch: a user who returns without logging in now sees a page that never loaded. That seems acceptable, because they can leave or retry, and they are no longer trapped.

The test should start the server through `CoursesTestSupport`, start `OrderOrCouponActivity` with `TYPE_ORDER` while logged out, and build it with Robolectric. Then it consumes the started `LoginByPasswordAty` intent. Next it drives pause, stop, restart and resume on the activity, and asserts that the application's next started activity is null, meaning the login screen was not opened a second time.